If the server answers the RTM credential request without a token or a user id, the app keeps asking for credentials again and again instead of stopping. It should stop and report an error so the user sees something went wrong.

Right now loginRtm treats an empty rtmToken or rtmUid as a signal to fetch credentials, and the onSuccess handler in fetchRtmLogin passes whatever RtmLoginModel the server returns straight back into loginRtm. If the server returns an empty token or user id, the fetch starts again, and nothing in this path ever breaks the cycle. A loop like that wastes network calls and leaves the user with no feedback.

I'll check the two fields in onSuccess before calling loginRtm. If either is empty, I post an ErrorItem with code 70012 to errorLiveData and return. I'd rather stop at this call site than change loginRtm, because loginRtm's fetch-on-empty behaviour is still what other callers probably want when they have no stored credentials. The doc comment on loginRtm needs rewording to match. A test should feed a response with an empty token and one with an empty uid, then assert that a single error is posted and no second fetch happens.